Several test classes each repeat the same code to read a view's text (find the view, cast it to TextView, call toString) or to type into an EditText. Some keep private copies of this code, others write it out in place. Screen tests should share one way of reading a view's text and typing into a field, so each test stops carrying its own copy.

The shared test helper class App already gives click, next, settle and dialog helpers. It has no helper for reading what a view shows or for filling a field. So ExamTest has its own static text method, and Steps has its own type method. LoginTest imports that type statically from Steps. HubTest, HomeTest and LoginTest write the TextView cast inline. I'll add text(Activity, int) and type(Activity, int, String) to App, next to the other screen helpers. Putting them anywhere else would keep them tied to one test package. text casts to TextView, which also works for buttons, since Button extends TextView; the "VERIFY" and "View All Jobs" checks read buttons. type casts to EditText. A wrong id or a non-text view still fails with a NullPointerException or a ClassCastException, as the inline versions do.

Then the callers need updating. ExamTest and Steps lose their private copies, and LoginTest imports App.type statically instead. Imports of TextView and EditText that are no longer used go away. This is a refactor only, so the existing assertions stay the same and serve as the test. Other test files probably have more inline casts that still need a look.